The helper that resets a pending image selection is named as if it also resets a spinner, but it only restores the add-image button icon and clears the selection. The misleading name should be corrected in both screens, and in their callers, so readers aren't misled.

In IndexActivity, clearSelectedImageAndSpinner does nothing unless IS_IMAGE_SELECTED is set. When it is, it posts a reset to the UI thread so background callers can use it. PrivateWindow has a twin that checks IS_PRIVATE_IMAGE_SELECTED, and its doc comment already admits it does not touch sendPrivateMsgSpinner. Nothing in the reset path deals with a spinner, so the name just misleads. I'll rename both methods to clearSelectedImage and not try to make them do what the old name promised. Sending works correctly today, and pulling spinner handling into these helpers would change behaviour just to match a label.

The comment in onCreate about caching selectImage for the static helper mentions the old name and needs updating. So does the sentence about the spinner in PrivateWindow's doc. RSendMessage calls both helpers, so its calls change too, keeping the order where the index selection takes precedence. Other callers probably exist and need a search. Since this is a pure rename, the build is the main check. A quick test should confirm that a send with a selected image still restores the button icon afterward.